In GameCanvas, the battle arrays `battleStats` and `altStats` and the player array `playerStats2` have names that say nothing about whose stats they hold. Tests like RunTest that poke these arrays are hard to read. The arrays should carry names saying they belong to the enemy in battle, the hero in battle, and the hero overall. Behaviour must stay the same.

In battle, `battleStats` (11 shorts) holds the monster's numbers and `altStats` (13 shorts) holds the hero's battle copy. `playerStats2`, initialised to {32, 1, 30, 60, …}, is the hero's persistent record. RunTest makes the hero unkillable by setting `altStats[3]` and `[4]` to 999, and sets `battleStats[7]` to 200 before fleeing. Nothing in those names tells a reader that this puts the monster's index 7 at 200. GameCanvas also declares separate `enemyStats` and `heroStats` fields. Those names fit, so I'll probably fold them in and have the renamed arrays take them over.

That clash means I drop the old `enemyStats` and `heroStats` declarations first. Then I rename `battleStats` to `enemyStats`, `altStats` to `heroBattleStats` and `playerStats2` to `heroStats`. Before dropping the old fields I still need to check whether any code uses them. Every use has to move, including the save-game loop over `playerStats2` and the test helpers in GameTest, DefeatTest, SummonTest, AttackTest, BattleItemsTest and VictoryTest. The existing tests, RunTest among them, should pass unchanged apart from the names, which shows no behaviour moved.